The camera list on the main screen can be reordered by long-pressing a row and dragging it onto another row. Nothing checks that the new order is actually stored, so a regression could quietly undo the user's arrangement the next time the app starts. I want coverage that drags the second camera onto the first, confirms it is now on top, and confirms the order still holds after a full restart. The existing test suite also leaves shared device state behind between tests, which makes a new list-based test unreliable. That leak should be fixed too.

The ordering feature already exists. A long click on a list row starts a drag, and `ActivityMain` has an inner `DragState` carrying the dragged view, its camera and the camera list. The rows' drag listeners handle the drop. What is missing is a test that exercises this and then checks persistence. There is also a hygiene problem. `tearDown` only detaches the PPPP callback for `DID`. The `DeviceManager` singleton probably keeps its connections and camera list from earlier tests, so a test that inserts "Door" and "Gate" and checks positions 0 and 1 could see leftovers. I'll disconnect everything with `disconnectAll(false)` and call `reset()` on the manager in `tearDown`. In the notification test, the activity launches `LiveView` and never gets a result back. I'll feed an empty result so the main activity returns to its normal state, as it would when the user comes back from live view, rather than being left waiting.

Robolectric does not dispatch real drag-and-drop, so I can't simply call `startDragAndDrop` and let the framework deliver events. `DragEvent` has no public constructor. I'll build one reflectively and set `mAction` to `ACTION_DROP` and `mLocalState` to a `DragState` for the "Gate" row. View also has no public getter for its drag listener, so I'll get it through `getListenerInfo` and `mOnDragListener` and call it on the first row. That is the same path the platform takes, and it keeps the test honest about which listener receives the drop.

Rows only exist once the `ListView` is measured and laid out, so the test has to lay out the list before it calls `getChildAt(1)`. Asserting that the long-click listener returns true confirms the long click is consumed.

The test should check that "Gate" is at index 0 right after the drop. It should then reset `AppSingletons` and start main again, so the order is reloaded from storage rather than from memory. After the restart it should check that "Gate" is at index 0 and "Door" at index 1.